The remote files list is broken. The connect row and the upgrade notice are passed as already-built values where the list expects deferred content, and the online check no longer matches how devices report online status. The list should show the connect row whenever any device is online, and the upgrade notice when Pro is needed.

Right now `RemoteListContent` checks `devices.any { it.isOnline() }`, calling online status as a function. It also hands `scope.item` the result of calling `PaddedDeviceItem(canConnect, onConnect)` and `ProNoticeItem(onUpgrade)` directly as `content`. The list item API wants a content lambda that it invokes while composing the row, not the output of a composable invoked inside the builder. So those rows either fail to build or are emitted in the wrong place. Online status is probably a property on the device type now, so the check should read `it.isOnline`. Other call sites that still use the function form need a look.

The fix wraps each composable in a trailing lambda: `scope.item { PaddedDeviceItem(...) }` and `scope.item(key = "remote_needs_pro") { ProNoticeItem(onUpgrade) }`. That keeps the existing key on the notice and leaves the connect row unkeyed, as it is today. Tests should cover three cases. The connect row appears when at least one device is online and is absent when all are offline, while the devices section still lists offline ones. The notice appears exactly when `needsPro` is true.